When an activity historical is moved into the ready-to-be-sent table, saving it fires the DAO's create listener just as a brand-new row would. Moving an existing row should be able to persist it without that listener reacting, so the move isn't treated as a fresh creation.

Right now DAO.create always calls createListener.beforeCreate and createListener.afterCreate whenever a listener is registered, around the insert and the write-back of the row id on BaseEntity objects. ActivityHistoricalReadyToBeSentService saves the historical as ready to be sent through this.create, so the listener fires for what is really only a row moving between tables. Whatever that listener does probably shouldn't happen a second time for the same historical.

I'd rather not unregister or swap the listener around the call. That would affect shared DAO state and any other caller in between. Instead I'll add an overload of create that takes a triggerCreateListener flag, gating both listener calls. The existing create(object) delegates with true, so current callers behave the same. CrudService needs a matching passthrough overload, and the move in ActivityHistoricalReadyToBeSentService passes false. The insert and id write-back must still happen either way. A test should check that neither hook runs when the flag is false, that both run by default, and that the id is still set.